Several Robolectric test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text. Some also copy a small helper that reads a TextView's text, and others repeat the same saved-login setup lines. The copies can drift apart, and every new test class has to paste them in again. The wait-for-toast behaviour, along with these other small shared steps, should live in one shared place that all UI tests use. The tests must keep checking exactly what they check now.

In this user-center test class there is a static toast(String) helper. It calls GameStart.waitFor with a label of "toast " plus the text, and the condition is that the text equals ShadowToast.getTextOfLatestToast(). LoginScreenTest has the same logic under the name waitToast, and MailBagTest and ExchangeTest each hold a private toast. MailBagTest and ExchangeTest also each define a private text(View, int) helper that casts findViewById to TextView and returns the string. ExchangeTest sets HYGlobalset fields and calls two HYLoginInterface methods inline so the next start logs in automatically. None of this belongs to one screen, and GameStart already acts as the shared test harness with waitFor, start, loggedIn and firstRun.

So the plan is to move these into GameStart as toast(String), text(View, int) and savedLogin(name, password), then delete the local copies. Toast waiting goes in GameStart and not in a new base class. The tests already call GameStart statically for waitFor, so one more static call fits that pattern and leaves the test class hierarchy alone. The toast helper has to keep the same behaviour: waitFor polls until the latest toast text matches exactly, and the label still names the expected text so a timeout message stays readable.

In this class the work is mechanical. Every toast("...") call becomes GameStart.toast("..."). That covers the nickname checks ("昵称不能为空且最长不超过10个汉字", "修改成功", "用户信息只能修改一次"), the bind-phone flow ("绑定成功", "此账号已绑定", "请输入手机号与验证码") and the password checks ("两次新密码不一样", "修改成功"). After the local helper goes, nothing here refers to ShadowToast any more, so its import goes too. ShadowDialog is still used for HYInter.BindTel, so that import stays. This class also has its own static text and rowNick helpers, and the package-level v helper. I leave those in place. My text helper here takes a different receiver than the one I am moving into GameStart, so merging it needs a separate look at its signature first.

One edge case matters. The wait compares against only the latest toast. When the same message appears twice in a row, as "修改成功" does in the nickname test and again in the password test, a stale toast could satisfy the wait early. Inside each test method the "修改成功" is preceded by a different toast ("昵称不能为空…" or "两次新密码不一样"), so the latest text does change in between. MailBagTest calls ShadowToast.reset() between its two "删除成功" checks for the same reason. The shared version keeps the exact same semantics and adds no reset, so no caller's behaviour changes.

Other callers change too. In LoginScreenTest, waitToast becomes GameStart.toast. MailBagTest and ExchangeTest switch to GameStart.toast and GameStart.text. ExchangeTest's inline saved-login setup becomes GameStart.savedLogin("test01", "123456"), which must set the remember-password flag, name and password, and write the auto-register and auto-login records just as the inline lines did. Where ShadowToast is still used directly, as with shownToastCount in MailBagTest, that import must stay. Other test files that are not part of this set probably have similar copies and should be checked.

No new test is needed. The existing tests should still pass unchanged. In particular, each toast assertion should still fail with a timeout that names the missing toast when the expected text never appears, and ExchangeTest should still reach mnLoginState == 1 through the saved login.